The photo click handler and the gallery's crop-result handling compare and set Android values as bare numbers, such as 268435456 for the new-task flag and -1 for the OK result. Comments are needed to explain them. The code should state these values by their framework names so it reads correctly on its own and cannot drift from the comments.

In PhotoClickListener's onClick, the intent for CropActivity gets its flags from the literal 268435456. A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK, which startActivity needs when adapter.context is not an Activity. I want to pass the named constant itself. That is the same int, so the behaviour does not change: flags are still set, not OR'd, and the "pos" and "path" extras and the startActivity call stay as they are. I keep a shorter comment, because the reason for needing the flag is still worth stating, but the number no longer needs explaining.

The same cleanup applies to GalleryActivity.onActivityResult. There, resultCode == -1 becomes RESULT_OK, which the activity inherits. Request code 69 and the uCrop output key are left alone. Other magic numbers in the project probably deserve the same treatment, and those still need a look. This is a refactor with identical values, so no new test is needed beyond confirming that the crop flow still launches and returns.